On a message whose text contains links or phone numbers, tapping or long-pressing the text itself does nothing: the time does not show and the message cannot be selected for the function bar. Touches on the text should act as they do on the bubble, while links and numbers still open.

Today the bubble has the long-press listener that calls the fragment's toggleSelection on its message, and the tap handling goes through onViewClicked. The text view is probably set to linkify its content. Its link handling then takes the touches, so nothing reaches the bubble when the user presses the text rather than the bubble's edge. Turning off link handling would lose the links, so I keep it. Instead, I give the text its own click listener that calls onViewClicked. Its long-click listener forwards to bubble.performLongClick, so selection logic stays in one place.

The tricky case is a tap that lands on a link. I expect link handling to leave a selection in the text then, so I only forward the click when text.selectionStart is negative. That behaviour is worth confirming. The class comment needs a line on this. A test should receive a message with a URL and a number and check both become links. A long press on the text should show the function bar, and a following tap should hide it again.